The detail view models signal "everything changed" to data binding with a bare literal 0 passed to notifyChange. That is a magic number the reader has to know, and comments have to explain it. Replace it with the generated binding constant, so the intent is self-evident and tied to the binding library rather than to a hard-coded value.

Right now ProbeDetailViewModel subscribes to device.statusObservable and, on each emission, calls propertyChangeRegistry.notifyChange(this, 0). Data binding reads field id 0 as "all properties changed," which re-reads every bindable getter. The existing comment is there only because the literal says nothing by itself. The same pattern repeats in the wind, humidity, temperature, probe temperature and status view models. StatusViewModel also uses it in its hourly, daily and weekly rain subscriptions. So I'll fix them all together rather than leave a mix.

The generated BR class provides _all for exactly this purpose, so I import com.syneria.app.BR and pass BR._all. The behaviour stays the same: every getter is still refreshed on each emission, and I don't narrow to specific field ids. I'm leaving the comments as they are, even though they still say "Field id 0". Any test only needs to confirm that a status emission still notifies the registry with BR._all and that bound views update as before.